When a co-contractor is created and saved without opening its hourly-rate list, it inherits the rate periods of the co-contractor entered just before, sharing the very same period objects. A new co-contractor should start with only its own periods (none), so its flat hourly rate applies and editing one record's periods cannot change another's.

On save, CadreCotraitantPlus takes the 20 rate slots from Main.tauxHoraire by reference into the record. Those global slots are only refreshed in bouton1ListeSalaires, which loads the edited co-contractor's own slots in mode "M" and empty slots in mode "C" before opening the list dialog. If the user never clicks that button, Main.tauxHoraire still holds whatever the previous window left there, so the new record silently picks up another co-contractor's periods and shares them with it. I could stop copying by reference at save time, but the real fault is that the global array is stale; reloading it whenever the window opens fixes both symptoms with one entry point.

So I pull the loading part out of bouton1ListeSalaires into a chargeTauxHoraires method, have the button call it before showing the dialog, and call it from windowOpened in the window adapter. The misleading comment at the save loop needs rewording too. The test should register one co-contractor with periods, then save the next one directly (probably through Ihm.saisitCotraitant without opening the list), and check that it has zero periods, that its rate of 22 applies, and that its first slot is not the same object as the previous one's.